The app's tests confirm that submitting a case review shows "上传成功!" and closes the screen. They never check which server endpoint the submission actually reached, so a request to the wrong address, or over plain HTTP, could still pass. The submit test should pin the exact endpoint that gets called.

Today the case-upload test in ShangChuanBingliActivityTest picks images, clicks R.id.tijiao_tv, waits for the "上传成功!" toast and asserts that the screen is finishing. Then it opens YiShengPingjiaActivity to see the new case. Nothing checks the URL the app hit, and with the sibling tests moving to that kind of check this one should follow. I plan to use the shared Screens.requests() helper, which the other tests also import. I take the list it returns just before the click and read it after the toast. That ordering probably keeps earlier traffic, such as image loading or login, out of the recorded requests, though that still needs a look at how requests() behaves.

The assertion checks that the first recorded request starts with the HTTPS json_comment_case.php?act=submit address. I use startsWith rather than equality because the form parameters follow the "&" and depend on the run. Relying on index 0 assumes the submit is the first call after the click, which still needs a look. If other requests could come first, an anyMatch search like the one in the PingJiaGuanLi test would be the sturdier choice. I also need the List import if it is not already present.